The LBS server URL set on the client option has no effect: Wi-Fi and cell lookups, and GPS rectification, still go to some other endpoint. The URL a caller passes in the option should be the server those requests reach, so a deployment or a test can point the library at its own LBS server.

Right now the LocationController constructor calls setOption(option) and gets the LocationManager, but nothing passes option.getLBSServerUrl() to LBSServer. The providers, such as WifiLocationTask, probably build their request URLs through LBSServer, so whatever value the caller gives is dropped. The fix is to call LBSServer.setServerURL(this.context, option.getLBSServerUrl()) in the constructor, right after setOption. I would rather do that than thread the URL through each locator, because the locators already read the server from one shared place. Passing the context suggests the setter may persist the value. I still need to check two things: how setServerURL handles a null or empty URL, so an unset option keeps the default, and whether a later change of option (setLocOption) should push the URL again.

The tests should start a local stub LBS server and set its base URL on the option. A Wi-Fi fix should come back near the centre of the known access points. A cell fix should be the serving cell and its neighbour weighted by signal. A rectified GPS fix should be shifted to GCJ-02. Each of these passes only if the requests reach the stub.